On the full screen alert path, the primary and secondary action callbacks run directly on the IO coroutine that collects message events. The half screen path runs them on the UI thread. Callers likely touch UI in these callbacks, so this path should also invoke them on the UI thread.

Inside `launchIO`, `listenForMessageEvents(alertId)` is collected. For each event, the code matches `messageEventType`. It invokes `primaryActionCallback` or `secondaryActionCallback` synchronously on that IO coroutine, then calls `markMessageEventAsHandled`. The existing comment already says this differs from the half screen path, where callbacks go to the UI thread. A callback that updates views or navigates would run off the main thread here. The fix is to wrap the `when` in `launchUI` for each event, which matches the other path. I'm not going to move the whole collection to the UI dispatcher, because marking events handled is repository work that belongs on IO.

Behavior shifts in one way. The callback now runs asynchronously, so the event will probably be marked handled before the callback fires. I need to check that nothing depends on the old order. Dismiss and other types still only get marked handled. A test should assert that primary and secondary callbacks run on the main dispatcher and that each event is still marked handled exactly once.